The quiz screen's score sync sends the user's progress to the server by pasting the raw JSON array straight into the request URL. Characters such as quotes, braces and spaces aren't escaped, so the request can be malformed and scores may not sync. The JSON should reach the server intact.

In the quiz screen's sync request, the URL is built by concatenating ApiUrls.syncUserUrl, the user id, "&syncUserData=" and jsonArray.toString(). A JSON array such as [{"level":"L1","score":3}] contains brackets, braces, quotes and colons, and level values could hold spaces or ampersands. None of these are percent-escaped before the URL goes to the JsonObjectRequest, so the query can break or the parameter can be cut short. The same pattern exists in the home screen's sync and the authentication screen's push, and they need the same fix.

I'll run the JSON string through a shared UrlEncoder.encode helper in the utils package and import it in each file. That keeps the encoding rule in one place instead of writing URLEncoder calls with a charset at every call site. The user id portion stays as it is. A test should check that a payload with quotes, braces and spaces encodes into a query value that decodes back to the exact JSON. It should also check that an empty array still produces a valid request.